In the library commands, dialogs and progress popups get their parent window by calling `registerListeners()` on the module. That name describes side effects, not a lookup. It is misleading, and it may re-register listeners every time a dialog opens. The commands should obtain the parent window through a plain accessor.

In `RestartLibrary.run`, the "Restarting..." `DelayDialog` and both `LoggedOptionPane` messages, the success one and the "Can't Initialize Library" warning, are parented by `context.registerListeners()`. That call returns the `LibManWindow`, but its name says it registers listeners. Using it as a getter hides what it really does, and it may repeat that work on every call. The same pattern appears in `SimulateLibraryFailure`, `ValidateLibrary`, `FingerprintPack`, `CreateRefPack` and `ExportCompoundsTask`, so I'll change all of them together to `getLibManWindow()`.

I'm not caching the window in a local field in each command. The module already owns the window, and a single accessor keeps that in one place. I still need to check that `getLibManWindow()` returns the same window `registerListeners()` did, and that listener registration still happens once somewhere during module setup. A test should confirm that the restart dialogs still open over the LibMan window, and that opening dialogs repeatedly does not add any more listeners.